The account update processor logs its progress messages to the COR entry log with a bare numeric severity of 6. Nobody reading the code can tell what level that is, and it can drift from the logging module's own definitions. These calls should use the named severity levels, consistent with the other queueable request processors, so log levels stay readable and maintainable.

In BTSQueueableRequestAccountUpdateProcessor, two calls to updateCOREntryLog pass the literal 6 as the level. The first announces "Updating z/VM account … in knowledgebase...", and the second reports that the account was updated successfully. The same magic number shows up across the sibling processors: account add, DASD group removal, user creation, MDISK online, and others. The attention-required processor also uses 3 for its failure path. The logging package already defines named levels in WAVEDebug. Replacing 6 with WAVEDebug.DEBUG_LVL_INFORMATION needs only a new import. Judging by the informational wording of these messages, this is probably the intended level.

I'm not going to introduce a local constant or wrap updateCOREntryLog. A shared, already-existing constant keeps every processor aligned and avoids another layer. The change should not alter behavior, provided DEBUG_LVL_INFORMATION equals 6, and that value still needs a look. A test could capture the level that reaches the COR log for this processor and assert that it matches the informational constant.